The news-API requests do not fit the app's request interface. Some name their method through other members, and NewsRequest and PostsRequest return an API method from getRequestType. Sending any of these should use the news method's key as the call name, with no error and no fallback to a request type.

Right now ApiRequest knows the news method only through getMethod(), and getRequestType() is typed as RequestType?. So NewsRequest and PostsRequest, which return an ApiMethod from getRequestType, cannot override it at all. FeedbackRequest and PasswordChangeRequest name their method as getApiMethod or apiMethod, which the interface does not know about. The send path calls getMethod() and then falls back to requestType(). For requests that name their method any other way, that fallback throws "names no request type". I will widen getRequestType() to Any?, add default-null getApiMethod() and apiMethod(), and add one newsMethod() that tries each of these in turn, including a cast of getRequestType() to ApiMethod.

Widening the return type means requestType() has to cast with as? RequestType. Otherwise an ApiMethod there would break type inference or leak through. The send call should use newsMethod(). The NetworkRequest and NetworkRequest2 aliases and the new RequestParameter entries come with this. A test should check that every member form yields the same key, and that a plain RequestType request still resolves through requestType().